When creating a custom skill tag, the keyword is put into the tag lookup request exactly as typed. If it contains spaces, "&", "#", "+", or non-ASCII text such as Chinese, the query breaks or is misread, and the suggestions come back wrong or empty. Any keyword should fetch matching suggestions.

Right now requestSkillTags builds the query by concatenating "?Keyword=" with the raw keyword and passes it to ApiRequest.getPaTags. A user-typed "&" or "#" ends the parameter or truncates the URL, "+" is decoded as a space, and spaces and Chinese characters rely on whatever the HTTP layer chooses to do with them. That is why suggestions break for ordinary input. The fix is to encode the value with URLEncoder.encode(keyword, "UTF-8") before appending it. Only the value gets encoded, not the "?Keyword=" prefix, so the parameter name and separators stay literal.

I am choosing to encode at this call site instead of changing getPaTags, because its other callers probably pass prebuilt query strings. I still need to check that getPaTags and OkHttpUtils do not encode the query a second time. If they do, "%" would become "%25". URLEncoder turns spaces into "+", which is the usual form-style encoding and should be decoded back to spaces by the server. The two-argument String overload can throw UnsupportedEncodingException in Java, but Kotlin does not force handling it, and UTF-8 is always available. A test should check that keywords containing a space, "&", "+", and Chinese text reach the server as the same string the user typed.